After a chunk or world reload, a door alarm that was ringing stays lit indefinitely. The lit block state is saved, but the ringing counter is not, so nothing ever turns it off. A reload should leave the alarm unlit and silent.

In the server tick, the block is set back to unlit only inside the branch that runs while the alarm is counting down. That branch plays the sound and clears LIT when be.alarm reaches 0. According to the saveAdditional doc, only the owner is persisted. The door snapshot and the ringing state start over on load, so be.alarm comes back as zero. The LIT property is part of the block state, though, and it survives the reload. A reloaded alarm therefore sits lit forever with no countdown that could ever clear it.

I'll add an else branch. When the alarm is not ringing but the state still has LIT set, it sets the block back to unlit. I prefer this to persisting the counter, because the snapshot is deliberately reset anyway, and resuming a half-finished ring after a reload makes little sense. This check happens before the 4-tick scan gate, so it applies on the first tick. I'll also update the saveAdditional comment so it says that ringing stops rather than starts over. A test should reload a ringing alarm and check that LIT is false after one tick.